Two problems in the download service. When several downloads are started quickly from the player screen, before the service has finished the first, the later downloads do not end up in the files they were given. The filename, URL or folder of one request gets used for another, so some files never appear or have the wrong content. Separately, when the system restarts the sticky service after killing it, the service crashes instead of doing nothing. Each queued download should land in its own file, and a restart with nothing to do should just stop.

Right now onStartCommand copies downloadUrl, filename and save from the intent's extras straight into fields. It then queues a bare message carrying only startId. The handler thread reads those fields later, when it reaches each message. If three commands arrive while the thread is busy with the first, the fields hold the last command's values by the time the other messages run. Earlier requests are lost or overwritten. Also, START_STICKY lets the system redeliver a null intent, and intent.getExtras() then throws.

My fix is to attach the extras bundle to the message with setData and have handleMessage fill the fields from msg.getData() just before it calls downloadFile(). The fields stay, but each one is only set on the handler thread, for the command being handled. For a null intent I call stopSelf(startId) and return START_STICKY without queueing anything.

downloadFile() needs a change as well. It appends a row to data and calls notifyDataSetChanged on the handler thread, but that list backs the list view, so I post the add to the main looper. Because the add is posted, data.size() - 1 can no longer serve as the download id. I use a counter, idfile++, which goes up in the same order the rows are added. I still need to check that idfile is declared and starts at zero so it matches the row index.

The test should cover both cases. A service given a null intent should report stopped-by-self. Then it clicks download three times with different names and delivers all three intents to one service, ids 1 to 3. It waits for second.mp4 and third.mp4 to reach the full 300000 bytes.